Restarting a MIDlet in the headless test host should behave as it does on a real phone: after an exit, the next start gets fresh statics, as a new VM would hold them. The guide jobs tests must keep working once a restart loads the MIDlet's classes anew. Today their screen checks and static-field reads compare against the test's own class objects, which a later start no longer uses.

Phone.restart now loads the MIDlet's classes anew, and Phone.type(name) returns the class as the last start loaded it. My helpers here still use class literals. The shows check calls screen.isInstance(phone.current()). The mapReady check tests phone.current() instanceof PoiScreen. The get helper starts walking from the literal when handed a Class. After a restart, the screen shown is an instance of a different PoiScreen class, so these checks would fail or read the wrong statics. On the first start the loader is the system one, so the literals happen to match.

I'll add a small type(Class) that maps a literal to phone.type(c.getName()). Then I'll route the instanceof checks and the static branch of get through it. An instance target keeps getClass(), which already belongs to the right loader. I'm keeping the Class-literal signatures, unlike the string names GameSteps switched to, so call sites stay unchanged. mapReady's get(phone.current(), "pois") needs no change. A guide test that restarts and then checks shows(...) and reads a static should pin this down.